The Neo activation offer on the More/settings tab has no test for closing its window. A customer who is eligible for the offer sees a banner. Tapping the banner opens the "Aktivierung" window, and nothing checks that the window's close image actually dismisses it. We want that path covered, from the login's eligibility check to the window being gone, so that a regression cannot leave users stuck in the offer.

The Neo activation job tests already start and stop a session, and the logOut teardown turns debug logging off and calls Session.stop(). I need to drive the real flow. The offer flag is set by the post-login eligibility check, so I run PostLoginActionFactory.INSTANCE.createNeoTestingEligibilityAction().execute() myself. Then I wait until AccountsInfoCache reports hasNeoActivationOffer, and only then open the main activity on "SETTINGS". I could set the cache flag directly, but that would skip the part most likely to break: whether the login action actually marks the customer as eligible. Opening the activity first would also race the banner's visibility, which depends on that flag.

The test then waits for R.id.neo_activation_banner to exist and taps it with MarketApp.tap. It waits for Session.dialog("Aktivierung") and taps the view with id d0 in the dialog's decor view, which I take to be the close image. That id name is unclear, so it still needs a look against the layout. Everything uses Session.idle polling rather than fixed sleeps, because the eligibility call and the dialog creation are asynchronous. What the test has to pin down is that, after the tap on the close image, the dialog's isShowing() becomes false.